The drawer main screen has no way to ask the subscription manager for the signed-in user's subscription for the app's feature. It cannot say whether one is active, refresh it, or clear it at logout. It should offer all of these, matching how the screen already handles the user and redeeming.

The subscription manager probably already holds the state the screen needs: `subscriptionInfo`, `endTimestamp`, `api` and `context`, plus `parseEndDate`, `removeSubscription` and the `SubscriptionCheckThread` that checks in the background. That is worth confirming. The screen's other helpers, `UserManager`, `RedeemManager` and `TokenFetcher`, all work with a plain `accessToken`, and `RedeemManager` also takes a feature name. So I give the manager public `accessToken`, `featureKey` and `environment` fields in the same style, plus a `setFeature` setter. I add small entry points that wrap the existing internals rather than copying them. `isSubscribed` reads the existing state. `parseSubscriptionInfo` delegates to `parseEndDate`. `refresh` fetches `JalriliaApi.getInstance()` if `api` is still null and starts the existing thread. `refreshInBackground` only delegates, because that thread already keeps the work off the main thread.

`clear` must not fail when no `context` has been set. It calls `removeSubscription` only when there is a context, and always resets `endTimestamp` and `accessToken`. The screen still has to copy the token from `UserManager` after login and call `setFeature`; that wiring needs a look. A test should check two things. Calling `clear` without a context does not throw and leaves `isSubscribed` false. Calling `refresh` with a null `api` picks up the shared instance.